The "new" check on activity items gets its three-day window by formatting today's date to text and parsing it back, which is roundabout and hard to verify. It should be stated plainly: updated today or on either of the two days before counts as new.

Right now `isNew` takes the current time, steps back two days, and formats and re-parses that value with a "yyyy-MM-dd" pattern to get midnight. It then checks that the parsed `update_time` is not before that midnight. It works, but the round trip through text is there only to drop the time of day, and the off-by-one reasoning (minus two for "three days, today included") is easy to misread. I'd rather start from the update date: parse `update_time` once to get its midnight, add three days, and ask whether that moment is still after now. That reads directly as "new until three days after the update day starts" and needs no formatting of the current date.

Edge cases stay as they are. An update dated today, yesterday or two days ago is new. One dated three days ago is not, because its cutoff is today's midnight, which is already past. Future dates still count as new. A missing or malformed `update_time` makes the parse throw, and the method returns false. Only the parse needs the try block now. Tests should pin exactly these boundaries: two days ago true, three days ago false, and unparseable input false.